The card scanner's per-frame analyzer implements a camera callback interface with unclear names (`m9.d_2`, `a(...)`). It reads frame fields through opaque accessors (`frame.c`, `frame.f`, `frame.g.a`) and depends on ML Kit's internal `TextRecognizerImpl`. Nobody can tell what the code reads from a frame, and it breaks whenever those libraries change internally. The analyzer should be written against the public camera frame-processor and ML Kit text-recognition APIs. Its behaviour should stay the same: wait for the activity's deadline, recognise text, log matches, and finish on the first regex match.

Today `CardFrameAnalyzer` implements `m9.d_2` and overrides `a(frame: m9.b_2)`. Once `activity.deadlineMillis` has passed, it takes `frame.c` as the data. A media `Image` is wrapped with `InputImage.fromMediaImage` using `frame.f` as rotation. A `ByteArray` is read as NV21 with width, height and rotation taken from `frame.g.a`, `frame.g.b` and `frame.f`. Anything else throws `IllegalStateException` naming `frame.b`. Before each field read except `frame.b` it calls `frame.a()`, which is probably a check that the frame still holds content. The recognizer is typed as `TextRecognizerImpl`. Logging goes through `JGOSDKDelegate2.Companion.getInstance().logger`, and matching goes through `JGOStringUtils.findMatches`.

The fix is to implement the public `FrameProcessor` from CameraView and override `process(frame: Frame)`. The opaque fields map onto named accessors: `getData()`, `rotationToUser`, `size.width`, `size.height` and `dataClass`. I'll drop the repeated `frame.a()` calls, on the assumption that the public getters do their own validity check. That assumption is worth confirming, because a recycled frame should still fail loudly rather than hand stale bytes to ML Kit.

The detector parameter becomes the public `TextRecognizer` interface. `detector.process(inputImage)` still returns a Task that `Tasks.await` can block on, so the off-main-thread await stays as it is.

For matching, I'd rather call `regex.findAll(result.text).toList()` directly than keep a utility wrapper whose behaviour I have to look up. `findAll` yields matches in text order, so whatever "first match" logic follows still sees the earliest match first.

The logger calls switch to `JGOSDKDelegate2.getConfig().logger`. I still need to check that `getConfig()` exists and exposes the same `info`/`debug` signatures. The tag, the messages, and the rule that a failed recognition is only logged and the frame dropped all stay the same.

Other code has to follow. Whoever constructs the analyzer, probably `JGOCardScannerActivity`, must pass a `TextRecognizer`, for example from ML Kit's public client factory. It must also register the analyzer as a frame processor on the camera view rather than through the old interface; I still need to look at that site. The unchanged part of this file after the match loop also deserves a read, to confirm it compiles against the new types.

Edge cases are frames before the deadline, which should do nothing, and data that is neither `Image` nor `ByteArray`. The latter should throw with the message "Unexpected data class" plus the frame's `dataClass`. A frame whose text has no match should leave the activity running.

A test should pin down four things. A byte-array frame must produce an NV21 `InputImage` using the frame's size and `rotationToUser`. A recognition exception must return quietly. The first match must end the activity with it under "scan_result". An unsupported data type must raise the described exception.